The listing and trip-search code refers to RxJava through unreadable short names such as rx.c_2, and calls like bT and j. Nobody can tell what these return or do. The code should use RxJava's real type and operator names so it is readable, checkable and maintainable.

TripSearchRepository implements the listing service with two remote sources. getAllListings returns the popular trips, and getListings passes the user and page on to the trip searcher. Both are typed as c_2 of a list of LocationPair2, a name that says nothing. The same opaque name appears in the ListingService interface and in TripSearchSource. The base searcher also builds results with c_2.bT and chains j calls. From how they are used, these are probably Observable.just and map, so c_2 is probably rx.Observable.

I am renaming rather than wrapping the types. A repository signature that differs from its interface would stop compiling, so ListingService, TripSearchSource and the searchers all have to switch to rx.Observable together. Other files that use the same short names, such as the review service and the trip data repository, need the same pass. The behaviour of this class should not change. A test should pin down that getAllListings still delegates to getPopularTrips and getListings still delegates to searchTrips with the same arguments. For the searcher, a non-first page with no next cursor should still emit an empty list and make no request.